The instrumented UI tests start MainActivity but never close it, so one test's screen can stay open into the next test and disturb what it finds or waits for. Each test should begin with no screen left over from an earlier one.

Right now OrdersTest, PicklistScreenTest and SessionTest call ActivityScenario.launch(MainActivity::class.java) and throw away the scenario it returns. Their @After only runs server.close(). Nothing ever closes the activity. With createEmptyComposeRule, a waitForText in the next test could match a node on a screen that is still up from the previous test, or that screen could keep calling an old server. I could keep the scenario in a field in every test class, but the same launch appears in several classes and in several places within a class, such as open and aFailedFirstLoadOffersRetry.

So I'll put launchMain and closeMain in the shared test helpers next to OtherClient. launchMain records each scenario in a list, and closeMain closes all of them and clears the list, which also covers a test that launches more than once. Each @After calls closeMain before server.close(), so the activity is gone before its backend is. The now-unused ActivityScenario and MainActivity imports come out. Other test classes that launch the activity still need to be checked. A test should confirm that no activity is resumed once teardown finishes.